When a catalogue entry's content arrives as several difference parts, the row shows only the last part's body and the earlier ones are lost. For example, "affect or effect" shows only one of its example sentences. Every part should appear in the row. Separately, the progress dialog should not stay on screen after the catalogue view is gone.

In CatalogueFragment_3, when `it.data.difference` is non-empty, the loop over each entry assigns `commonText.text` from `Html.fromHtml(i.body, ...)`, or from the legacy `Html.fromHtml(i.body)` before API N. Each assignment overwrites the previous one, so only the last body survives by the time the row is added. The comment even describes this overwriting. I'll switch both branches to `commonText.append(...)` so the spanned bodies accumulate in order, and update the comment to match. The empty-list fallback to the top-level body stays as it is. I'm not inserting separators between parts, so whether the HTML bodies already end with a break probably needs a look.

The progress `dialog` is never dismissed when the view is torn down, so it can outlive the fragment's view. I'll override `onDestroyView`, call super, and then `dialog.dismiss()`. The test should open category 301, "Differences", with the title "affect or effect", and wait until a single row contains both "Noise affects sleep." and "Noise has an effect on sleep.", which proves both parts are shown together.